The text-drawing helpers in GameMenu use names that hide what they mean. The scrolling text routine and its line-drawing helper take a parameter called `str` that is really an array of lines. The helper's other parameters and counters have cryptic names like `beging_nmber`, `cnt`, `ycnt` and `ne`, and the wrapping helpers reuse `str` for both a single string and an array. Anyone touching the menu's scrolling text has to decode these names before they can reason about clipping and offsets. Please give them clear, accurate names, with no change in behaviour.

Today drawScrollText takes a String[] named str, works out totalH as str.length times lineHeight + 5, clips to the box, and hands the array to drawLines. In the scrollable branch it passes y - scrollOffset, and otherwise it passes y. drawLines sets the font, starts a counter ne at 0, and loops from Math.max(0, beging_nmber) up to the smaller of that start plus cnt and str.length. It draws each line at y + ne * ycnt and then increments ne. The logic is fine. The trouble is that none of these names says what the value is. "str" reads like a single string, "beging_nmber" is an unclear spelling of a start index, "cnt" is a count, "ycnt" is the vertical step between rows, and "ne" is the row index relative to the first drawn line.

The need is purely readability. The doc comments already describe the behaviour in terms of lines, a start, a count and drawn rows, so the names should match that wording. I will rename the array parameter to lines in both drawScrollText and drawLines. In drawLines, beging_nmber becomes first, cnt becomes count, ycnt becomes lineStep, and ne becomes row. The comment inside drawLines mentions cnt, beging_nmber and ne by name, so it has to be rewritten with the new names. The drawScrollText doc comment says "Draws str clipped…", and that becomes "Draws lines clipped…".

I considered going further, for example folding the constant startLine = 0 into the call or replacing the repeated lineHeight + 5 with a named value. Either would change more than the naming task asks for, and the arithmetic comment above totalH explains the 23-pixel step well enough. I will keep the edit to identifiers and comments only, so a reviewer can confirm there is no behavioural change at a glance.

The same cleanup applies to the wrapping helpers. In wrapItemInfo the local String[] str holds the pager's first page, so it becomes lines, and it is still null for an empty list. In wrapText the parameter is a single String, so text is the fitting name there. The concatenation with "" stays, because it turns a null argument into "null" rather than failing, and removing it would change behaviour. I do not need to touch the other wrapper between them, since it already reads clearly.

There are a few points to check while renaming. lines must not shadow any field of GameMenu that these methods rely on. Nothing in the drawScrollText or drawLines bodies refers to a field by that name, but I should still look for a member called lines elsewhere in the class. drawLines is private static, and all of its callers are in drawScrollText, so changing parameter names affects no call sites. Java call sites don't depend on parameter names anyway. The clamping stays exactly the same. A negative first still starts at 0. The upper bound is still computed from the clamped start plus count and capped at lines.length. The first drawn row still sits at y.

As for testing, this is a rename, so the only thing to pin down is unchanged output. A useful check draws a five-line array into a 40-pixel box and confirms that the scroll offset still reaches 75, as the existing comment states. drawLines with a negative first, or with a count that runs past the end, should draw the same rows at the same y positions as before. wrapItemInfo on an empty Vector must still return null.